Two census problems. On an audio answer, deleting a recording leaves the file on the device until the process ends, and after recording again the row's menu no longer works: choosing to listen does nothing. Deleting should remove the file at once, and a fresh recording should offer the same actions as the first. Separately, a number answer with a non-zero minimum restores its saved value to the wrong slider position. The slider should count from the minimum, so a saved 205 with minimum 5 sits at step 200. Both need tests.

The audio row's default onDelete builds a File for the recorded path and calls deleteOnExit before clear(). That only schedules removal for when the virtual machine exits. On a device that may not happen for a long time, so the deleted answer's audio stays on storage. Calling delete makes the removal happen when the user asks for it, which is what the class comment should then say.

The second audio fault is in clear(). Besides resetting the icon, the value and the attached file, it calls setOnAudioActionListener(null). That drops the default listener held in the field. After the user records again, the row's menu has nothing to dispatch to, so listen and delete stop working. The reset only needs to restore the click listener that opens the recorder. The default action listener should stay in place. I'll drop that one call rather than rebuild the listener in clear(), because the field already holds the right object.

SensusItemInteger has an ordering bug and an offset bug. The saved value goes to setProgress before setMax(max - min) runs, so the progress is clamped against whatever maximum the bar has by default. It is also passed as the raw value, while the bar spans max - min steps counted from min. The fix is to set the maximum first and then set progress to the parsed value minus min. The comment saying the value is restored before listeners are attached still holds, because setMax also comes before the listener. Values are parsed with Integer.parseInt as before. I'm not adding clamping for a saved value outside the range here; the onProgressChanged path probably maps back by adding min, and that still needs a look.

For tests, the number case needs no activity. I can build a SensusAnswer of type INTEGER with min 5, max 500 and value 205, call SensusItemAnswerView.generateView with the application context, and check that the rangeBar reports progress 200. Under the old code that fails both from clamping and from the missing offset.

The audio test goes through a real point, opening the census from pointSensus and taking the parent of audioPreviewImageView as the row. A record helper clicks the row, reads the recorder intent's MediaStore.EXTRA_OUTPUT path, writes some bytes there, and feeds back an OK result with that path. A menu helper clicks the row, reads the latest popup's ListView and performs a click on the chosen position. The test records, deletes via position 1, and asserts the file no longer exists. It then records again, picks position 0, and asserts that the next started activity carries play_mode true. That last check is what proves the listener survived clear().